In the Alipay payment chooser, the local variable holding the "支付宝网页支付" (web payment) option label is named `remindOption`, which says nothing about what it is. It should be renamed so it reads as the web payment choice and matches `installOption` and the `AlipayWebOption` handler it is paired with.

In the branch that builds a two-option `ChoiceDialog`, `AlipayChooser` creates two Spanned labels with `Html.fromHtml`. `installOption` is the client-payment label and goes with `AlipayClientOption`. The second label describes paying through the web ("直接进入网页支付") and is passed with `AlipayWebOption`, yet it is called `remindOption`. Nothing in the text is about reminding, so the name misleads anyone reading the dialog setup.

I'll rename it to `webOption`. That gives a matching client/web pair and echoes the handler class name. The variable is local to this else branch, so only its declaration and the `setSecondOption` call change. The HTML string, dialog title, styling and option order stay exactly as they are, so runtime behavior is identical. No test needs new assertions. It is enough that the dialog still shows the same two labels wired to the same handlers.